The view binders for WebLayout and the adapter holders are cluttered with redundant casts, such as (View) around findRequiredView and explicit target-type casts around castView. They also carry imports that are only there for those casts. I want them trimmed so the binding code reads cleanly and stops producing redundant-cast and unused-import warnings, with the same binding behavior.

In WebLayout$$ViewBinder, bind wraps findRequiredView in a (View) cast. It then casts the castView result to KWebView, and casts statusBar's lookup to View. The android.view.View import exists only to support those casts. findRequiredView probably already returns View, and castView is probably generic, inferring its type from the assignment target. If so, every cast here is redundant, and so is the import. I need to confirm those signatures in the ButterKnife Finder, because if castView is not generic, dropping the KWebView cast would break compilation.

I'll keep the castView call for webView rather than assigning the raw view directly. castView is what checks the type and reports the field name and id when the layout holds the wrong widget. The comment about findRequiredView failing when view_web_layout lacks either id still holds. The PushMsgHolder and ResultHolder binders get the same cleanup, and there the TextView and LinearLayout imports go. Compiling with cast warnings enabled, plus a binding test for each holder, should show the fields are still populated.